The student-life mobile API resource classes (School, User, PostRequestCallBack, and others) now live under the com.dravizo.studentlifemobileapi package, not com.jalladex.studentlifemobileapi. The sign-up form and the other app code that use them must reference the new package so the project compiles again.

SignUpForm imports School, User and PostRequestCallBack from com.jalladex.studentlifemobileapi. Those types have moved to com.dravizo.studentlifemobileapi, so the old imports no longer resolve and the form fails to compile. Only the package prefix changes. The class names and the sub-package path under resource (request.edit.post.callback) stay the same. So repointing the three imports is enough, and the code that uses these types can stay as it is. The other com.jalladex imports in this file, such as the androidutils listeners and the analytics AnalyticsEvent, belong to the app itself and stay unchanged.

The same rename has to go through every caller: the registration base page, integration registration, help, deep-link handling, theming and web-browser pages, including static imports of SLMAPIRequestResult helpers. One UI block still imports Channel and CommunityMemberInterface from the old package. Whether those two classes moved too needs a look. The real check is a clean build with no stale com.jalladex.studentlifemobileapi references, rather than a unit test.